Several horizontal RecyclerView lists, such as FrameFragment2's colour row, pass a bare 0 as the LinearLayoutManager orientation. Some carry a comment explaining it and some do not. The code should say "horizontal" directly, so readers don't need to know the constant's value. Behaviour must not change.

In FrameFragment2 the colour recycler gets a LinearLayoutManager built with orientation 0, non-reversed. A comment above it notes that 0 means HORIZONTAL. That comment exists only because the literal says nothing on its own. The same pattern repeats across many panels and fragments, including FreestyleBackgroundPanel, BackgroundPanel, BlurEditorFragment, CropFragment, GlitchPanel, CollageGlitchPanel, FrameFragment, BlendPanel's three lists and FilterPanel. Some of those have the comment and some don't.

I'll pass LinearLayoutManager.HORIZONTAL, which has the value 0, so layout and scrolling behave exactly as before. Once the code names the constant, the explanatory comments are redundant and can go. BlurEditorFragment's comment also explains why it wants a single scrolling row, so I'll reword it rather than drop it. The reverse flag stays false everywhere. No test should see a difference; at most I'd check that these layout managers report horizontal orientation. Other call sites still using a bare 0 probably need the same sweep.